The helper that opens the symptom database (`symptomTable.db3`) is called `AcupointStore`, but it holds symptoms, not acupoints. It sits next to `AcupointDbHelper`, which does hold acupoints, so readers mix the two up. The symptom helper should have a name that matches what it opens, in the same style as the other helpers. The file-existence check `exists2` should become a plainly named `exists`. Behaviour must stay the same.

The symptom activities, the loaders, the sync task, the applier, the remover and the tests all open `symptomTable.db3` through `AcupointStore`. In the add-male screen this field is even called `cacheStore`, and it sits next to an `AcupointDbHelper database` field, so it is easy to pick the wrong one. The other helpers already use the `...DbHelper` pattern (`MySymptomDbHelper`, `AcupointDbHelper`), so I am renaming the class to `SymptomDbHelper` and not inventing another name. The constructor arguments stay as they are: context, `"symptomTable.db3"`, version 1.

A rename only compiles if every reference moves at once. That means the two add activities, `Activity_Main`, `SymptomListLoader`, `SymptomSyncTask`, `AcupointApplier`, `MySymptomRemover`, and the test helpers in `HomeTest` and `AddScreensTest`. I still need to search for any remaining `AcupointStore` references.

`SdCardFiles.exists2` becomes `exists`. I need to check that `SdCardFiles` has no other `exists` method that would clash with it, and that the delete-then-recheck logic in `deleteFile` stays the same.

The existing tests already open the database through the helper. If they still pass after the rename, the schema, file name and queries are unchanged.